Several fields in the main activity have names that say the wrong thing, which makes the startup and update logic hard to follow. The field holding the remote update's version code is named as if it were an ad version. The consent manager is named as if it were an SDK initializer. Worst, the boolean that decides whether the update dialog comes back on resume is called "dismissable" but is true exactly when the update is mandatory. Please give these fields, and similarly misnamed ad helpers in other activities, names that match what they hold. Runtime behaviour must stay exactly the same.

Right now the config callback parses the update block's version code into `adVersion`. It shows the update dialog when that value is above 8 and the ad popup otherwise. `onResume` reads the same field together with `updateDismissable` to decide whether to rebuild the update dialog. `showUpdateDialog` sets `updateDismissable` to false when the `dismissable` argument is "1", which also adds a cancel button, and to true in every other case. So the flag means "this update cannot be dismissed", the opposite of its name. The existing comment has to explain this inversion in a roundabout way. `sdkInitializer` is simply a `ConsentManager`, and the only call made on it is `requestConsent()`.

The problem is purely one of naming. No behaviour is broken, but the names push a reader toward the wrong model. Someone reading `if (updateDismissable && adVersion > 8)` would reasonably think a dismissable ad-related dialog is being re-shown. In fact, a mandatory update dialog is being re-shown. I'll rename the fields to `updateVersionCode`, `consentManager` and `updateMandatory`. That way the condition in `onResume` reads the way it behaves.

I considered keeping the "dismissable" idea and flipping the boolean's values instead. That would mean changing both assignments in `showUpdateDialog` and negating the check in `onResume`. It touches logic and is easy to get subtly wrong, and a pure rename gets the same clarity with no semantic change. So the truth values stay where they are: the "1" branch still stores false, the other branch true, and `onResume` still requires the flag to be true and the version code to be above 8. I'll leave the `dismissable` parameter of `showUpdateDialog` alone, because that string really does describe whether the dialog can be cancelled. I'll also rewrite the comments near the parse, the assignment and `onResume` to use the new names, and drop the awkward explanation of the inversion.

The edge to watch is visibility. `updateVersionCode` and `consentManager` have no access modifier, so they are package-private. Code elsewhere in the package could probably reference the old names, and I need to search for that before renaming. The same kind of misnaming shows up in other activities, for example an `AdManager` held under a playback-sounding name. Those should be renamed in the same pass so the ad helper is called the same thing everywhere. Each of those is also a straight rename of the field and its call sites, such as `setClickListener` and `triggerAd`, with nothing else moving.

Since nothing should behave differently, a test should pin down the existing behaviour. With a version code above 8 and cancelable "1", the dialog shows once and does not return on resume. With any other cancelable value, it returns on every resume, without a cancel button. With a version code of 8 or lower, the popup path is taken and resume shows no update dialog. Before any config with an active update arrives, resume shows nothing because the version code is still 0.